When an adapter maps a query result into an output class, an optional constructor parameter whose value cannot be built is currently passed as null. The parameter's default is not used. For a non-null parameter with a default, such as a list defaulting to empty, the final constructor call then fails, or the object gets a null the author never intended. The fix should make a failed optional parameter fall back to the default declared in the output class. This should hold in every mapping path: the plain mapper, the single-result query, and the optional and list observables. Non-optional parameters should still rethrow.

Today each mapping path does the same thing. It walks `ranges` with `mapIndexed` and builds one value per output constructor parameter from the grouped input members. The build is wrapped in a try/catch. If it throws and `constructorParam.isOptional` is true, the catch yields null. Otherwise it rethrows. The list of values is then spread positionally into `outClassConstructor.call(...)`. Positional `call` has no way to say "use the default here", so the null is passed through as an argument. The comments say as much, and the companion mapper in the other file even notes that passing null to a non-null parameter can still fail in the final constructor call. So `isOptional` is checked, but the default it promises is thrown away.

The natural fix is Kotlin reflection's `callBy`. It takes a map from `KParameter` to value, and any optional parameter left out of the map gets its declared default. I keep the existing structure and track which indices fell into the optional-failure branch. For that I use a `defaulted` set of Ints, created fresh per invocation inside the lambda or per result, so state never leaks between rows. The catch adds `index` to it before yielding null. At the end I zip `outClassParams` with `params`, drop the defaulted indices with `filterIndexed`, turn the pairs into a map, and pass it to `callBy`. I considered making the catch produce a sentinel, or having `mapIndexed` return pairs and filter on null. But a legitimately built null for a nullable parameter must still be passed explicitly, so I can't filter on null. A separate index set keeps that distinction clean.

This relies on `params` lining up one-to-one with `outClassParams`. It probably does: `ranges` is indexed per output parameter, and the single-result path already checks that the ranges match with a `require`-style message. It's worth confirming that `outClassParams` is the same ordered parameter list the index refers to, and that it contains no instance or receiver parameter, since `callBy` on a constructor expects exactly its value parameters. A nullable optional parameter that fails now gets its default instead of null. That is a behaviour change, but it is the intended one.

The same edit has to land in four places in this file. Those are the internal `mapper`, the single-result `executeAsOne`-style function, the optional observable mapping, and `mapToListAdapter`-style list mapping. The sibling mapper in the other file gets it too, using `rangeIndex`, `outParams` and `constructor`. The comment in the first mapper should be rewritten so it describes the default applying rather than null being passed.

Tests should cover three cases. First, an output class with a non-null parameter that has a default, where the input can't be converted: it should construct successfully with the default value instead of throwing. Second, a nullable parameter with a non-null default should get the default, not null, on failure. Third, a successful conversion that produces null for a nullable parameter should still pass null. A non-optional parameter whose build fails must still propagate the error. I'd run these through each entry point, including the list path, to check that `defaulted` is reset per element.